The chat panel activity no longer builds after the recent IM and utility reshuffle. It still calls helpers, callbacks and members that have since been renamed or moved: the login/session accessor, the title bar, toasts, the chat tools view, the chat service action, the plugin AIDL package, the file-info and image-saving helpers, and the request callbacks. It also registers its message receiver without an export flag, which Android 13+ requires. Bring the screen in line with the rest of the app so chat, voice, picture and file messages work again on current devices.

Right now ChatPannel is written against the older surface of the app. It reads the current user through contextHelper.getLoginPrefs(), writes the title via contextHelper.titleBar, shows toasts through contextHelper.toaster.show, registers with StatusNotifier through addListener, and binds the service with ServiceIntents.CHAT_SERVICE_ACTION. It also implements onRequestResult and onRequestError and imports PluginService from com.cyvizo.plugin.aidl. The sibling activities being reworked alongside it, ChatMessageActivity and LoginActivity, already use getSessionManager(), and the new ChatUtil under im.util is a different set of helpers. So most of the work is following renames rather than changing behaviour.

The mapping I'm following: getSessionManager() for the user, titleBarView for back and title, tipHelper.showToast for every toast, setListener on StatusNotifier, SERVICE_ACTION for the bind intent, and onResponse/onFailure for the request callbacks. ChatUtil.toFileInfos becomes parseFileInfo. ChatUtil.hideSoftInput goes away in favour of AppUtils.hideKeyboard, which unregisterChatReceiver already uses. Saving the camera bitmap moves from ChatUtil.saveBitmap to ImageUtils.saveToCameraDir. On ChatToolsView the calls become setSendFileEnabled(rosterChat) and addToolGrid(chatToolsView). The outgoing broadcast action becomes "com.example.im.SEND_CHATMESSAGE". Whatever receives that broadcast has to listen for the same string, and I still need to check that on the service side. setLoading(true) appears gone, so I use showTip(""), the tip call the activity already uses elsewhere. I'm probably right that an empty tip just shows the busy indicator, but it's worth a glance at BaseActivity.

Two changes do more than rename. The first is FileUploadTask. I pass the arguments as (activity, filePath, type, to, from), because the task's constructor appears to expect the recipient before the sender. Keeping the old order would quietly address uploads to the wrong party, so I want to read the constructor once more to confirm. The second is in the upload handler, an inner Handler subclass, where the bare sendMessage(String, int) calls have to become ChatPannel.this.sendMessage. Handler has its own sendMessage, and Java name lookup stops at the innermost class that declares the name, so the outer overload is never reached.

For receiver registration, on SDK 33 and above I register chatReceiver2 with Context.RECEIVER_NOT_EXPORTED. Below that I keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there and an unconditional call would break older devices. Not-exported is correct here because MESSAGE_RECEIVE_ACTION comes from inside the app. If some other process ever sent it, it would stop arriving, and that needs a look.

unregisterChatReceiver, toggleEmotions and updateVoiceVolume drop private and become package-visible, so that code in the same package, such as helpers like the voice recorder callback, can reach them. That's a small widening with no behaviour change. I prefer it to adding accessors. The other activities in this refactor are moving the same way, so this file should match them rather than keep wrappers around the old names.

For checks: the project has to compile. Sending text, a voice note, a camera picture and a file should each produce the expected message at the right recipient, and the upload test should assert that the to and from fields aren't swapped. Incoming messages should still update the list on API 33+ and on an older emulator. The oversize-file and read-failure paths should show their toasts through the new tip helper.